The add-names screen's view model keeps its own private loading flag next to the loading state that every other screen gets from the shared base view model. The screen therefore has two loading signals that can disagree. Its navigation event also has a vague name that does not say where it leads, which is the card-block screen after a 400 or 423 response. The validation-error checks also need to follow the error types, whose checks are now called as functions. Please make this screen use the shared loading state and give the navigation event a name that says where it goes, with the same behaviour.

Today `AddNamesViewModel` exposes a `loading` LiveData backed by `mutableLoading`, and writes to it in `setLoadingFlag`, at the start of `setPersonName`, after a failed name request, and after the card request fails. It also uses the base class's `showLoading()` and `hideLoading()` in the same flows. So two loading channels run side by side, and whoever observes the screen has to watch both. The navigation event is a plain `navigation` LiveData of `Event<Unit>`, and it fires only for `APIErrors.Error400` and `APIErrors.Error423` in the card request.

My fix is to drop `mutableLoading` and send each write through the base class: `true` becomes `showLoading()` and `false` becomes `hideLoading()`. I map them one to one and keep their order, so the loading sequence each flow emits does not change. I considered merging or removing the calls that now sit next to each other, such as `hideLoading()` followed by `showLoading()` at the start of `setPersonName`, or `showLoading()` followed by `hideLoading()` after a name failure. But that is a behaviour change, and this work is only about one source of truth for loading. Those sequences, and the `showLoading()` that is left just before the error event after a failed card request, still need their own look.

For navigation I rename the field and its backing MutableLiveData to say it goes to the card block, and I keep the `Event<Unit>` type. Both the 400 and 423 branches post it, and the `errorResId` logic stays as it is. The 400 and 423 branches leave it null, so no message is posted for them. A more general navigation type with destinations is tempting, but this screen has only one place it goes, so a precise name is enough.

The validation-error checks (`isMaxLengthError`, `isDisallowedCharacters`, `isFirstNameError`, `isLastNameError`, and `isValidationError` on the body) probably changed from properties to functions in the error model. Other classes in the project are getting the same property-to-function change, for example `isBackHandled`. So here I only add the call parentheses and keep the branch logic. The limit is still passed on as-is even when it is null, and the unknown-error fallback stays for errors that are neither first-name nor last-name errors. Edge cases that must not move: an empty `validationErrors` list does nothing, and a body that is not a validation error, or a null body, still reaches `showUnknownError()`.

Other code has to follow. The fragment that observes `loading` and `navigation` must switch to the base loading LiveData and the renamed event. Any other reader of `loading`, and any layout that binds to it, also needs checking. `setLoadingFlag` keeps its name and now calls `showLoading()`, so its callers are fine.

Tests should pin down the following. `setLoadingFlag` turns on the base loading state. A failed name request ends with the same loading calls in the same order as before. Error400 and Error423 each emit exactly one card-block navigation event and no message. Other card-request errors post `General_Error_Unknown_Body`. Max-length errors route the limit to the first-name or last-name limit event, including a null limit. Disallowed-character errors post the matching string resource for the first or last name.